In the presenter classes, the second parameter of `initData` is named `FastMap`. It actually carries the API route string, such as "api/function/list". That name misleads anyone reading or extending the presenters. It should be renamed everywhere so the purpose is obvious, with no change in behavior.

In `FunctionDetailPresenter.initData`, the string parameter called `FastMap` is passed to `putCommonParams`. It is also echoed back through `baseView.backData` in the OkGo success callback. Sibling presenters like `FunctionOrderPresenter` and `ForgetPasswordPresenter` compare it against route literals to choose a request. So it is a method or route name, and nothing about it is a map. The capitalized, map-like name is unclear and reads like a type. Calling it `method` matches how it is used. It probably also matches the "method" concept that `putCommonParams` puts into the request. That part still needs a look in the base presenter.

This is a pure rename. The parameter is `final` and captured by the anonymous callback, so every use inside that callback must change too, or compilation fails. The interface or base-class declaration of `initData` may name the parameter as well and should be renamed for consistency. Java doesn't require matching names across overrides, so callers are unaffected. No new test is needed beyond checking the build compiles and existing route dispatch still works.